When a user books a garage inspection from a buying assessment, the service request goes out as a plain request. The garage cannot tell that it is a pre-purchase inspection, and it has no way to tie the request back to the assessment. The request should carry the assessment's reference. The garage should also see a clear note, ahead of anything the client wrote, saying this is a MecaScan pre-purchase inspection and that the technician QR should be shown during intake if available. Ordinary bookings must stay exactly as they are today.

Today ServiceRequestViewModel.submit copies the incoming ServiceRequestModel with the signed-in user's uid and e-mail and hands it to the repository. The SavedStateHandle is only a constructor parameter, not a property, so submit cannot read any navigation argument. A booking opened from the assessment screen, probably through services/{serviceId}/request?buyingAssessmentId=, therefore loses the assessment id. I'll make savedStateHandle a private val and read "buyingAssessmentId" from it at submit time.

The value gets trimmed, and if it is blank it counts as absent. That way an empty query parameter does not mark an ordinary booking as an assessment one. When an id is present I set buyingAssessmentId on the copy. I also prepend a fixed French note containing the reference to clientNotes and join it to the client's own text with a newline. The client's text is dropped if it is null or blank, so the field never has a trailing empty line. When there is no id, clientNotes stays exactly as the caller passed it. Putting the note into clientNotes, rather than relying only on the new field, means a garage sees it in whatever already shows the notes. The separate field still lets code link back to the assessment. This assumes ServiceRequestModel has a nullable buyingAssessmentId field, which needs checking, along with the route declaring the optional argument.

Tests should cover three cases. Submitting with the argument should store the id and put the note first, followed by the client's text. A blank or whitespace argument should behave like no argument. Blank client notes should leave only the marker.